The portrait and landscape finish screens each have their own image-loading listener for the background avatar. The two classes are near copies that differ only in which activity they hold. One listener should serve any finish screen, so the landscape screen stops carrying a duplicate and future fixes land in one place.

Today ImageLoadCallback holds a LiveFinishAuchorActivity. In onLoadingComplete it sets the bitmap on activity.bgView when the image is non-null, the activity is not finishing and the view exists. GlassImageLoadCallback repeats the same listener for LiveFinishAuthorGlassmodeActivity, including the empty started, failed and cancelled methods. The only real dependency is an Activity, for isFinishing, plus the ImageView that receives the bitmap. So I'll store a plain Activity and a separate bgView, and add a constructor that takes both. The existing constructor will delegate with activity.bgView, so current callers stay unchanged.

I'd rather do this than pull out a shared interface for both activities, because that would touch both activity classes just to expose one field. GlassImageLoadCallback then becomes a thin subclass passing its activity and its bgView. One edge case: bgView is read when the callback is built, not when loading finishes. That is probably fine if the view is assigned before the load starts, but I still need to check that. A test should confirm that a finished load sets the bitmap on the given view and does nothing once the activity is finishing.